The service page in the web view exposes the `ycapp` JavaScript bridge. That bridge handles chat, group chat, payment, location, user and token info, and bottom-bar control. Right now it stays active even after the user follows a link from the service page to a site on another host. That page can then open a chat or start a payment as if it were the service page.

The bridge should act only while the page shown is on the same host as the URL the web view was opened with. When the user navigates back to that host, the bridge should work again.

Right now `WebViewActivity` builds the final URL in its load path and calls `webView.loadUrl(url)`. The `JsInterface` registered as `ycapp` then answers every `@JavascriptInterface` call with no idea which page is showing. Any page the web view ends up on can call `toChat`, `payOrder`, `getServiceTokenInfo` and the rest. The cause is simply that nothing records where the page started or checks where it is now.

My plan has three parts. First, record the host of the final loaded URL as `trustedHost`, set where `loadUrl` is called. Second, keep a `pageTrusted` flag in `JsInterface`, turned on or off from the web view client. Third, return early from every bridge method when the flag is off.

I prefer this to adding and removing the interface on navigation. Removal probably only takes effect on the next page load, and a flag checked on each call is simpler to reason about. Bridge calls probably arrive on a thread other than the UI thread, so the flag should be `volatile`.

I set the flag in `onPageStarted`, using whether the URL's host matches. I also clear it in `shouldOverrideUrlLoading` when the target host differs and the navigation is allowed to proceed, so the old page cannot call in between. The host comparison ignores case. A URL with no host counts as trusted only if the original URL had none either. Subdomains do not count as the same host. Every bridge method needs the guard, so I still need to go through the rest of the class below `queryPayResult` to cover them all.

The test opens the activity through `newInstance` with an h5 URL and pulls the `ycapp` interface from the shadow web view. It then checks three things. First, `shouldOverrideUrlLoading` to another host returns false, and `toChat` then starts nothing. Second, after `onPageStarted` on that host, `toChat` still starts nothing. Third, after `onPageStarted` back on the original URL, `toChat` starts `ChatActivity`.